Tapping the add button on a single ingredient in a recipe's ingredient list puts it on the shopping list with the wrong amount and unit. Adding the mushroom soup's butter should show "2 tbsp" under Butter, as it already does when whole recipes are merged. Adding one ingredient should keep the same amount and unit the recipe gives.

In IngredientsListAdapter, addToShoppingList builds a Slide from the ingredient. It passes getUnit() in the slot that probably holds the amount text, and getUnitType() in the slot that probably holds the unit. Ingredient's quantity field holds the amount as text and unit holds the unit. The unitType field has a getter and is written to and read from the Parcel, but I don't think the short-form constructor sets it, so it is probably null for parsed recipes. That leaves the slide with the unit where the amount belongs and no unit at all. The fix is to pass getQuantity() and getUnit() into those two slots.

Once the adapter stops calling getUnitType(), I'll check whether anything else still uses unitType. If not, I'll remove the field, its getter, and both its Parcel read and write, so the parcel order stays symmetric. The comments on weight also say it is the numeric amount. It is actually the weight in grams that nutrition is scaled by, and that misleading comment probably invited this mix-up, so I'll correct it. For the test in ShoppingListJobsTest, I'll open the first trending recipe as a guest and lay out the ingredients RecyclerView so its view holders exist. Then I'll click add_remove_ingredient at position 3, the butter, open ShoppingListActivity, and assert that the text contains "Butter\n2 tbsp".